Submitting a blood lipid record can crash the screen if the server's reply is not valid JSON or comes back empty. Instead of crashing, the user should see the usual "network request failed" toast and be able to try again.

Today the success callback of the submit request in BloodLipidRecordActivity passes resultStr straight to gson.fromJson as a BaseEntity<BloodLipidEntity> and then calls result.getCode(). A malformed body makes Gson throw a JsonParseException, which is probably uncaught on this path. An empty body makes fromJson return null, so the code check fails with a NullPointerException. Either way the activity goes down.

I will wrap the parse in a try/catch for JsonParseException and treat a failed parse the same as a null result. In both cases the code shows ToastUtil.showToastResource with R.string.default_toast_net_request_failed and returns. submitButton is already made clickable again before parsing, so the user can retry. The "200" comparison and the description toast for other codes stay as they are. Tests should cover an empty body, a non-JSON body, and a valid 200 reply.